The message module's custom widgets and screens, such as MarqueeView, MessageDateView and AlarmMessageActivity, reach their styleables, animations, layouts, ids, drawables, strings and colours through the MessageModuleResources wrapper. They do not use the module's own generated R class. This extra lookup layer makes the code harder to follow. It also has to be kept in step with the real resources. I want these classes to refer to the module's resources directly through R. Every view must look, animate and read its XML attributes exactly as it does today.

Right now MarqueeView imports com.mm.android.messagemodule.MessageModuleResources and takes every resource reference from its nested holders. The styleable array and its indices come from StyleableRes.MarqueeViewStyle, with the _mvInterval, _mvAnimDuration, _mvSingleLine, _mvTextSize, _mvTextColor and _mvGravity entries. The two flip animations come from AnimRes.message_module_anim_marquee_in and _out. The logic around these lookups is worth keeping as it is. The flip interval has a default. The anim duration is applied only when hasValue says the attribute is set. The text size is converted through ListViewUtils.toPixels only when present, and otherwise stays at the default of 14. A gravity value of 0, or anything other than 1 or 2, keeps the left, vertically centred default.

The problem is the indirection, not the behaviour. Each reference passes through a second class whose names echo R's (StyleableRes for styleable, AnimRes for anim, IdRes for id, and so on). Anyone reading or adding code has to know both naming schemes. The wrapper probably also has to be updated whenever a resource is added. The module already has a generated R in com.mm.android.messagemodule. Pointing straight at it removes that layer. The mapping is mechanical: StyleableRes becomes R.styleable, AnimRes R.anim, LayoutRes R.layout, IdRes R.id, DrawableRes R.drawable, and ColorRes R.color. Both StringRes and StringRes2 become R.string.

I could keep the wrapper and just tidy it. I could also inline constant values. Neither helps. The wrapper is exactly the layer to drop, and hard-coded ids would break on the next resource build. Swapping the import and the qualifiers one for one keeps each call site's meaning, so the change is easy to review.

Other classes use the wrapper the same way, so this is not a MarqueeView-only edit. MessageDateView, its DateAdapter and AlarmMessageActivity all need the same treatment. Every other file in the module that imports MessageModuleResources still needs a look so that none is left half-converted. The R resource names have to match what the wrapper exposed. In particular, StringRes2.message_module_common_cancel becomes R.string.message_module_common_cancel, and transparent becomes R.color.transparent. Whether the wrapper class itself can then be deleted depends on whether anything outside the module still uses it, which I still need to check. One oddity deserves a separate look. MessageDateView reads its day count from the MessageDateView styleable using the MarqueeViewStyle_mvInterval index. That mismatch is unclear and probably worth its own follow-up.

For edge cases, the risk is almost entirely at compile and resource-merge time. A name that exists in the wrapper but not in R, or a styleable index that resolves to a different attribute, would compile only if the names happen to line up. So I want to confirm each renamed reference points at the same resource it did before. Attribute handling in MarqueeView must keep the same defaults and the same hasValue guards.

A test should inflate MarqueeView from XML with and without each attribute. It should confirm the flip interval is read. Animation durations should change only when mvAnimDuration is given. Text size should be converted only when mvTextSize is present. Gravity values 1 and 2 should map as before, and other values should fall back to the default. The in and out animations must still load. For the other screens, inflating MessageDateView and launching AlarmMessageActivity should find every view by id without nulls.